Two spots in the game code read misleadingly. A comment in p_Build calls the launch method m_LaunchBaddies, but that method is p_LaunchBaddies. The fade variable in p_BadgesBox is called t_floaty, which says nothing about its role. Both should describe what they refer to, with behaviour unchanged.

In p_Build, while m_Paused is 0, m_badmax is clamped to 40. The comment above the clamp says the value is raised by m_LaunchBaddies. The method is actually p_LaunchBaddies, so the m_ prefix makes it look like a field. I'm fixing the comment text only and leaving the cap alone.

In p_BadgesBox, when m_Ending is above 0, a local is set to m_Ending divided by 40, capped at 0.7, and passed as the alpha to p_SetCol(0,0,0,·) before the full-screen p_Rect. The comment already calls it a fade, so I'm renaming t_floaty to t_fade across all four uses in that block. It is a local, so nothing outside the block refers to it, though I should still check that no other t_fade is declared in that scope. The arithmetic, the 0.7f cap and the draw calls stay the same, so a test would only need to confirm that m_Ending 20 still gives alpha 0.5 and large values still give 0.7.